When TechIndicatorConfig cannot obtain a request id, getRequestId() returns -1, and the query and the config upload are still sent to the server with that -1 id. Such a request can't be matched back to this channel. When no valid id is available, nothing should be sent.

TechIndicatorConfig has two send sites. The query path checks for a logged-in userId and then calls ServiceFacade.sendTextRequest with getRequestId() inline. The config-upload path does the same after building sb and possibly calling setRemoteConfig. Because the id is fetched inline, a -1 from a failed allocation goes straight into the request. The same pattern shows up in other classes, such as KFSJJmx, JHLCkh and ZxgthSync. There the allocation helpers document -1 as the failure value, so I'll treat -1 as "no id" here too. I should still confirm how getRequestId() fails in this class.

I'll store the id in a local variable and return early when it is -1, before calling sendTextRequest. In the upload path, setRemoteConfig has already run by the time the id is fetched, so the local config is updated even when nothing is sent. I'll leave that order as it is. A test should stub the id allocation to return -1 and check that sendTextRequest is never called. It should also check that a valid id is passed through unchanged.